When an already-paired OTP device is re-synchronised by scanning a code whose seed is not hex, the stored seed must stay as it was. The user should see the "not hex" error toast and must not lose working codes. This behaviour needs a test.

The security shell test already pairs an OTP device and checks that cancelling leaves the device section visible. After that it goes straight to deleting the device. Nothing covers the sync path where the footer button opens the barcode reader again on a device that is already paired. That path matters because a bad scan there could overwrite the good seed in the otp preferences and leave the user unable to generate codes. I'm adding the case to the existing flow instead of writing a separate test, since the paired state with a known SEED is already set up at that point.

The new step presses btnActionFooter to start sync and gets the new BarcodeReaderFragment from fm_containerOTP. It scans "seed=xyz&user=ana" and asserts that the toast equals erro_barcode_not_hex. It then asserts that otp's "seed" still equals SEED. The deletion checks that follow still run against the same paired device.